The weather-unit check in the OpenWeatherMap provider compares against a bare number, 70, to decide imperial versus metric. Other places that read or store the unit use the same literal. It should use a shared, named unit value so every place agrees and the meaning is obvious.

Right now OpenWeatherMapProvider.setUnits calls openWeatherMapHelper.setUnits with Units.IMPERIAL only when the passed unit equals 70. Anything else falls through to Units.METRIC, and a comment explains what 70 means. The literal 70 for Fahrenheit is repeated in the Dark Sky provider, in the settings list builder and in the unit toggle in the options activity, and 71 for Celsius in the Dark Sky provider and the toggle. If one copy drifts, a provider can quietly pick the wrong units.

I'll switch this provider to the shared IMPERIAL constant in ch.belvavio.core.enums, which the other call sites are moving to as well. I'm keeping the "not imperial means metric" shape rather than matching METRIC explicitly, so an unexpected stored value still gets metric as it does today. That only holds if IMPERIAL is still 70 for units already saved in preferences, which needs checking. A test should pin down that IMPERIAL gives Units.IMPERIAL and METRIC or any other value gives Units.METRIC.